The profile editing screen is out of step with its page fragments. The birthday page can legitimately have no valid result, yet the contract its parent relies on promises a user every time. The domestic and overseas favourite-area items open the same favourite-area page with nothing telling it which set of areas to offer. The address lookup's result type also disagrees with what the view model hands back. The screen should build cleanly and each item should open the right page. A missing or invalid entry should fall back to the existing message path rather than break.

Right now `EditProfileInterface` declares a non-null `val newUser: User`. Its own comment says that reading it writes the page's current selection into the returned user. `EditBirthdayFragment` overrides it as `User?` with a getter that returns null when there is no date or validation fails. `EditBaseFragment.onSetButtonClick` already treats the result as nullable and builds a type-specific message on null. So the contract is the thing that is wrong. A property read that mutates shared state is also misleading.

I'll turn it into `fun getNewUser(): User?`. A function call makes the side effect explicit. The nullable return matches what birthday does and what the caller already handles. `EditOccupationFragment` can keep returning a non-null `User`, since that is a valid covariant override. Every other implementer, such as the nickname, address, hobbies and favourite-area pages, probably needs the same rewrite and still needs a look. For the area pages, I'll have `EditFavoriteAreaFragment.newInstance` take the option enum as a type parameter. Domestic then passes `DomesticAreaOption` and Oversea passes `OverseaAreaOption`, so the page knows its list without inferring it. That is clearer than keeping a single untyped factory and having the fragment read `favoriteAreaOption` from the parent. I'll also widen `getAddress` to `Flow<String?>` in `EditBaseFragmentInterface` and the override. The view model's flow is probably nullable already, so a failed lookup can come through as null instead of being forced to a string. The address page's collector then has to cope with null.

Tests should check three things. Domestic and Oversea each open the page with their own option type. A birthday with no date or an invalid date leads to the birthday message rather than a save. A null address from the lookup reaches the page without crashing.